The rules code no longer matches the piece type it reads from. The piece type now exposes its messenger count as `points` and its tile kind as `color`, but `Rule` still asks for the older names, so it probably no longer builds. Effects that send messengers per piece, flood-collect matching tiles, copy a tile kind to diagonal neighbours, or assign a colour tile all rely on these two values. I want `Rule` brought in line with the current piece type so those effects build again and behave exactly as they did before.

Today `Rule` reads two things from `piece.getType()`. In the messenger-sending paths, each piece produces `weight * actionFactory.scale` messengers. This happens for pieces in `fromCell`, and for pieces in the second set unless `fromCell` already holds them, and it runs in two variants (one passes `amount`, the other passes 2 and 1). In the tile effects, `tileType` is the `AttackConfig` handed to `fillCollect` for actionType 25 and the branch just above it. It is also the `tileKind` placed on the four diagonals, and the value given to `assignColorTile` for actionType 29.

The need comes from the piece type itself. As far as I can tell its fields are now named `points` and `color`. The old names in `Rule` probably no longer resolve, and every one of these call sites fails to compile. The same kind of renaming shows up around this code in other places too: booster info now uses `name` and `level`, ability text uses `displayName`, and the board checks `getStamp()`. So this looks like one vocabulary being applied across the project, and `Rule` is simply one of the callers left behind.

I'll switch the references rather than add accessors or aliases under the old names. An alias would keep two names for one value, which the rest of the project seems to be moving away from. I also don't want to rewrite the logic while I'm here. The loop bounds keep the same shape, `points * actionFactory.scale`. The `contains` check that stops a piece in both sets from being counted twice stays as it is. `fillCollect`, `clearTiles`, `removeTiles`, `placeTile` and `assignColorTile` keep the same arguments apart from where the tile kind comes from. One thing I still need to confirm is that `color` on the piece type has the `AttackConfig` type, because `tileKind` is declared that way and `fillCollect` takes it. If `color` were something like an int index, this would not be a drop-in swap.

For edge cases, if `points` is zero or `scale` is zero, the loops never run and that piece sends no messengers. That was also true under the old name. A null `fromCell` still falls through to the second set in the same way. The null check on the piece before `assignColorTile` is unchanged. The comment "Each piece sends weight * scale messengers" and the one about copying the piece's "tile type" will read a little out of step with the new names. I may update the wording so they don't mislead, but that doesn't affect behaviour.

Beyond `Rule`, I should search for any remaining reads of `weight` or `tileType` on the piece type elsewhere, since each of them would break the same way. I should also check whether anything serialises or reflects on those field names.

A test should pin down that a rule firing over a piece whose type has a given `points`, with a given `scale`, creates exactly that product of messengers. It should check that a piece in both `fromCell` and the second set is counted once. It should confirm that actionTypes 25 and the neighbouring clear effect collect exactly the region matching the piece type's `color`, and that actionType 29 assigns that same `color` for `effect.color`.